When sending a reply is cancelled, for example because the user leaves the room or the screen's scope ends, the app still shows "The message did not go out. Try again." and puts the text back in the composer. Cancellation should end quietly, without a false error.

In sendReplyMessage the send happens inside something that yields a Result, probably a runCatching block around the send call and getOrThrow. Its onFailure handler treats every Throwable the same way: it sets the error text and restores the composer text for a retry. A CancellationException is caught there too. So a cancelled coroutine looks like a failed send, and the UI is updated from a scope that is shutting down. The fix is to check first in onFailure: if the failure is a CancellationException, rethrow it so cancellation keeps moving up the coroutine chain, and otherwise handle it as before.

Keeping runCatching and rethrowing is the smallest change, and it leaves real network or server failures on the same path. One edge case: a CancellationException thrown for some reason other than the caller being cancelled will now also propagate. A test should cancel the calling job while the send is in flight and check that neither setErrorText nor setComposerText is called. It should also check that an ordinary exception still sets the error text and restores the composer text.